A no-physics arrow whose owner is absent crashes pickup handling. When a player touches it on the server after its shake has ended, the owner check reads the owner's UUID without checking for null. Such arrows should stay in the world and not be picked up by anyone on ownership grounds, instead of throwing.

The pickup path runs only on the server, when the arrow is stuck or has no physics and shakeTime is at or below zero. It computes flag from three alternatives. Pickup is ALLOWED, or pickup is CREATIVE_ONLY and the player is in creative, or the arrow is no-physics and the owner's func_110124_au matches the player's. The comment itself admits that last branch assumes getOwner is not null. An ownerless no-physics arrow whose pickup status is neither of the first two therefore throws a NullPointerException on touch.

I'll put a null guard inside the ownership alternative, so a missing owner simply makes that branch false. The ALLOWED and CREATIVE_ONLY paths stay untouched, and the inventory-fit check afterwards stays as it is. I'll rewrite the comment to say an absent owner allows no owner pickup. The test should build an arrow with an owner, then set the owner to null and turn on no-physics. It touches the arrow with a player and asserts the arrow is still alive. That relies on the arrow's default pickup status not being ALLOWED, which I should confirm.